Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts. With the generic findViewById (added in API level 26, and probably available here), those casts are redundant and produce lint noise. We want them gone, with behaviour left as it is.

In FragmentVideo.onCreateView, tvTitle, tvDescription and mVideoView are assigned from mContentView.findViewById with casts to TextView and VideoView. The same pattern appears in other fragments and adapters, such as FragmentProgramNow, SelectChannel and ProgramListAdapter. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. I expect this depends on the compile SDK being 26 or higher, which still needs a check in the build config. I'll drop the casts and keep each assignment otherwise the same, including the aligned whitespace. I'm not switching to view binding, because that would be a much larger change.

If a layout id points at a view of a different type, the failure still shows up at runtime as a ClassCastException. Only the explicit cast disappears, so nothing changes there. Nearby cleanup, like the redundant parentheses and the stray semicolon, can go in the same sweep. A compile that passes and the existing UI behaving the same are enough to check this.